The shared dialog, sheet, banner, button and empty-state components each take differently named parameters for the same idea: opened, open or visible; confirmLabel, confirm or cancelLabel; label or text; danger or destructive. The same component is also called with different names from different screens. Every call site should use one consistent naming so the component APIs are predictable and easier to use.

In this screen the not-found empty state passes `illustration` and `action`. The person menu's `ActionSheet` takes `open`, `subtitle` and `cancelLabel`. Elsewhere, `ConfirmDialog` calls mix `visible`, `opened` and `open`, `message` and `text`, and `confirmLabel`, `confirm` and `confirmText`. `CyrorioButton` is called with both `label` and `text`. The shared components are being settled on one vocabulary, so each call site here has to follow the new parameter names. That is `art` and `actions` for the empty state, and `visible`, `message` and `cancelText` for the sheet. `ActionSheet` probably keeps `visible` and `message` while `ConfirmDialog` uses `open` and `text`, so I keep each component's own names and don't force one onto the other.

The values passed stay exactly the same, so behaviour shouldn't change. The real check is that the whole project compiles with the updated component signatures. Any leftover old-named argument fails at compile time, not at runtime. Beyond that, screenshot or UI tests that open the person menu and the not-found state would show that the title, handle and cancel text still render.